The date picker and the moment screen call composables that no longer exist under their old names: the month picker in RecordCalendarKt and ProfileUiKt.EventCard. The picker and the moment detail screen should keep working, with all arguments passed through unchanged, now that the code around them has been reorganised.

DatePickerComposable has two call sites that still point at the old names. In the first branch, the composable remembers a MonthChangeHandler for monthState with kind 1 and draws the month selector through RecordCalendarKt.monthPicker, passing value, the handler, null, the composer, 0 and 4. The second lambda passes reminderPlan, the strings, the icon, firstFlag, secondFlag, onChange and the callbacks, plus the composer, to ProfileUiKt.EventCard. It computes the changed flags with updateChangedFlags(1) and returns unit. The moment screen is now ProfileUiKt.MomentDetailScreen, and the month picker is now MonthPickers.monthSelector, so both calls have to follow the new names.

I am only pointing each call at its new target. Argument order, count and flags stay exactly as they are, because the parameter lists are the same. The other option would be to keep thin wrappers under the old names. I would rather not, because they add indirection for no benefit. The calls depend on the new targets declaring the same parameter order, including the default mask 4 on monthSelector and the trailing changed-flags int on MomentDetailScreen, so I still need to check those declarations. A test should confirm that choosing a month still goes through MonthChangeHandler and that the detail screen gets the same plan, flags and callbacks.